Every Robolectric test class repeats the same fixture: a ListingsServer field, a @Before that resets TestApp and starts the server, and an @After that stops it. That copy-paste is easy to get out of sync as tests are added. The test classes should share a single setup and teardown instead.

Right now FavorisTest, like MenuTest, TabletTest, SearchTest, AnnonceDetailTest, AnnonceListTest, ShareTest, VendorInfoTest and HomeActivityTest, declares its own mServer. Its setUp calls TestApp.reset() and then ListingsServer.start(), and its tearDown calls mServer.stop(). None of the test bodies use mServer directly, and the tests already call static helpers on TestApp such as startHome, idle and home. So TestApp is the natural home for the fixture. I make each class extend TestApp and delete its field, its @Before and @After methods, and the imports that only they needed (After, Before, standin.ListingsServer).

TestApp itself still has to gain the instance-level @Before and @After that do the reset, the server start and the stop. JUnit runs a superclass @Before before the subclass's own, and that order still needs a look if any test class keeps its own setup. The existing static helper calls inside the tests keep working unchanged. To check this, the existing tests should still pass, which confirms the server is up for each test and stopped afterwards.